The pagination state in the video list and genre screens has misleading names. The continuation URL for search results sits in a field called `title`, and the scroll counters are named as if they were first/last positions or page numbers. Rename them so readers stop misreading the paging logic.

Right now LoadMoreTask reads the next-page URL from `host.title`. It passes that to VideoListFetcher.fetchVideos when the source type is 1, or to searchVideos when it is 2. Its callback then writes the following page's URL back into `host.title`. Nothing about that value is a title, so the class comment has to explain the oddity. The scroll listener has a similar problem. It stores the total item count in `lastVisible` and the last visible position in `firstVisible`, and a comment is needed to untangle that. GenreFragment repeats the pattern with `currentPage` and `totalPages`.

I want to rename rather than just add comments, because the names are the confusion. The field becomes `nextPageUrl`. The counters become `totalItemCount` and `lastVisiblePosition` in both fragments, so the two listeners read the same way. Every reader and writer has to move together: LoadMoreTask, VideoLoadThread's callbacks, both scroll listeners, the javadoc, and the tests that check an empty continuation at the end. Behaviour must not change. The threshold comparison stays the same, and so does the empty-URL branch that leaves isLoading true. The existing catalog tests should still pass once they read `nextPageUrl`.